The splash view model reports progress as bare integers (0 to 3) that the splash screen must interpret. Nothing ties these numbers to what the screen checks for, so the two can silently drift apart. The video method is also spelled deleteAndinsertVideo, with an odd lowercase "i". I want the progress values to use the same named states the splash screen relies on, and the method name to read deleteAndInsertVideo, with no change in behaviour.

Right now `state` starts at 0. The channel replace sets it to 1 on success and 3 on failure. The video replace sets 2 on success and does nothing on error. The final video add sets 3 either way. The KDoc explains this mapping, but the numbers themselves carry no meaning. Whatever observes `state` has to compare against the same literals, and nothing checks that they match. The mapping is the real contract between the view model and the screen, so it should be expressed with names both sides share.

I'll point every assignment at the state constants on `SplashActivity`, which probably already defines them since the activity is the consumer. The values are STATE_NONE for the start, STATE_CHANNEL_SUCCESS, STATE_VIDEO_CHANNEL_SUCCESS and STATE_ALL_SUCCESS. I could define the constants in the view model or use an enum or sealed class. An enum would change the LiveData type and force changes in every observer, though, and this should stay a pure readability fix with identical values. I still need to confirm those constants exist and hold 0, 1, 2 and 3 as the KDoc describes. Otherwise the fallthrough behaviour on failure would change.

Renaming deleteAndinsertVideo to deleteAndInsertVideo breaks any caller using the old spelling. I need to search for callers, probably in the activity, and update them. I'll fix the name in the KDoc too. The silent error branch of the video replace stays as it is. A test should check each transition: initial STATE_NONE, channel success and failure, video success, and add success and failure all resolving to STATE_ALL_SUCCESS.